The launcher's resource and progress-bar model classes use misleading parameter and local names in their parse and legality-check methods. The map passed to parse is called "mjson" even though it is a plain Map. The varargs of parent context passed to checkLegal is called "tag", which clashes with each object's own tag field. The result local is the misspelled "chekLegal" or "chekLegal_parent". These names make the code harder to read and easy to misread, especially where a class also works with its own tag. The request is to give them clear, accurate names across these classes without changing any behaviour.

In TextRes, parse takes a Map named mjson. It returns early when OmcMapUtils.length reports it empty. Otherwise it reads defaultText, fontSize, fontColor, gravity, bold, dateFormat and dataInfo, then delegates to super.parse. The name "mjson" suggests a JSON object, but the method only ever treats the argument as a map through OmcMapUtils. checkLegal accepts LauncherParentParam... tag. That varargs is the parent context handed to LauncherCheckFactory.getLauncherParentParam. It has nothing to do with the object's own tag, which is read through getTag() two arguments later on the same line. Having "tag" and getTag() next to each other is exactly the confusion I want to remove. The local chekLegal holds super's result and is returned unchanged, because the rules here only log.

I'll rename the parse parameter to map, the checkLegal varargs to parents, and the result local to isLegal. I considered a broader cleanup, such as typing the map or changing how the base result is combined. That would alter behaviour or signatures other callers depend on, so I'm keeping this to pure renames. Java parameter names aren't part of the override signature, so the overrides stay valid.

The same pattern appears in sibling classes, so they need the same treatment for consistency. BaseProgressBar is a case where the varargs named tag shadows the field, and the code already writes this.tag to reach the field. NormalProgress and CycleProgress also set chekLegal_parent to false on their width or height rules. ImageRes passes its own LauncherCheckInfo to super.checkLegal. The comment there refers to the "incoming tag array" and should now say parents. Javadoc @param lines must follow each rename. In BaseProgressBar, this.tag can stay as it is. Other files following the pattern probably need the same edit, and I should search for remaining mjson and chekLegal occurrences.

Behaviour must be identical, so tests should pin existing outcomes. An empty or null map leaves TextRes fields at their defaults and skips super.parse. A populated map fills every field. checkLegal on TextRes returns exactly the base result regardless of a bad fontColor. On NormalProgress, a zero width or height still yields false. On BaseProgressBar, the logged tag is still the object's own field value.